When I replace a remote from its menu, step to another type in the match bar, then back out and choose "Don't save", the remote keeps sending with the type the match last showed, not the one it was saved with. Also, a second match starts on whatever type the previous match left instead of the first. "Don't save" should leave the remote exactly as it was.

The replace flow sets isMatch, calls getAllTypes and builds the top bar, but it never resets typeIndex. A second match therefore opens on the type where the last one stopped, while the bar lists types from the start. Worse, stepping through types writes each one into mControlModel's brand type. The "No" branch of the save dialog, when not coming from brand selection, only calls switchToControlView. The in-memory model still carries the last type the match showed, so keys send with it even though nothing was saved.

I'll set typeIndex to 0 before getAllTypes. In the "No" branch I'll reload the stored control with RemoteControlDao.getControlById and put its brand type back on mControlModel before switching views. Restoring only the brand type is the smallest fix that matches what was kept. The tests should cover two things: after Replace, next, Back and "Don't save", a key sends with the kept type and not with the brand's first type or the next one. After "Yes", the key sends with the picked type.